The flight-list settings screens register the button binder on their MultiTypeAdapter instances through an opaque single-letter method, g, and a few set items through l. Readers can't tell what these calls do. The code should use the adapter's readable, named API so it is clear and maintainable.

In ParkingSettingAdapter, both the selected-items adapter and the all-buttons adapter are created lazily. Each calls setItems and then g(ModelFlightListSettingBtnItem.class, new FlightListSettingBtnAdapter()) to bind the button item type. The name g says nothing about what it does. The same pattern recurs in the sibling setting binders: BaseFlightListSettingAdapter, the time, multi, delegate, terminal, parking-delegate, auto-refresh, arrival-display and flight-list-setting binders. Several of those also set their data through l. I am switching these to register and setItems. setItems already sits right next to g in this file, so the readable API is available. Behaviour should not change. The binder type and the order of calls stay the same.

I'm not wrapping the calls in a helper. The point is to use the library's own names, and a one-line register per adapter is already clear. Every call site has to change together so none is left on the old names. I still need to check that no other file calls g or l on a MultiTypeAdapter. A quick test should show that the parking settings grids still render the button items and that selection toggling still works.